The continuation class for the float stepping suspend call re-enters a local helper, ViewUtils.runBufferedFloatAnimation, and saves its state in a custom FloatAnimationState. It should resume the Compose scroll-by operation and hold the float state it actually captures. That way it stays consistent with the library code the rest of the project now calls.

Today FloatStepContinuation stores its result, sets the sign bit on label so the callee knows it is a resume, and then calls ViewUtils.runBufferedFloatAnimation(null, 0.0f, this), with its spilled state typed as FloatAnimationState. The related continuations in the project are being pointed at library suspend functions. Ktor's ByteReadChannelOperationsKt.readBuffer and discard replace local loaders, and their fields are retyped to ByteReadChannel. This one belongs to the scroll path, so it should re-enter ScrollExtensionsKt.scrollBy from androidx.compose.foundation.gestures.

The frame's saved field becomes kotlin.jvm.internal.Ref.FloatRef, because that is probably the float the callee keeps across suspension. I keep the null and 0.0f placeholder arguments and the resume-bit protocol unchanged. The label, result, constructor and bit-marking logic all stay the same. I still need to check any code that reads or writes state as FloatAnimationState and update it. A test should confirm that resuming through invokeSuspend re-enters scrollBy with the MIN_VALUE bit set on label and that the FloatRef value survives the suspension.